Several Robolectric test classes that deliver pushes each repeat the same setup. They stub ShadowMediaPlayer so the push sounds can play, and they start the test WorkManager with a synchronous executor so parser work runs as soon as it is enqueued. The copies already differ in order and form. The goal is one shared way for push-handling tests to get this setup, so it cannot drift between tests.

Today the PushMessagesTest @Before does two things before signing in. It sets a ShadowMediaPlayer media-info provider that returns a default MediaInfo, and it initializes WorkManagerTestInitHelper with a Configuration whose executor is a SynchronousExecutor. UpcomingBookingFragmentTest, MessageBottomDialogFragmentTest and one JobPoolFragmentTest case copy the same pair. Some put the steps in the other order. Some use fully qualified names, and they obtain the application in different ways. The intent behind all of them is the same, but only a comment in some copies states it.

I am putting both steps into one function in the shared testing helpers, next to push and simulateFix, and naming it after what it guarantees: pushes are handled at once. Each caller then replaces its two calls with that one call and drops the imports that no longer have a use. That means Configuration, SynchronousExecutor, ShadowMediaPlayer, and RuntimeEnvironment where it becomes unused. WorkManager and WorkManagerTestInitHelper stay imported in this class and still need checking. The helper takes the application from RuntimeEnvironment, so callers no longer pass one in. Behaviour must not change: the existing push tests should still pass unchanged, with parser work running synchronously and sound playback not failing.